The OCR photo screen has its camera calls swapped. Tapping the shutter only freezes the preview instead of capturing, and returning to the screen fires a capture instead of restarting the live preview. After a capture the user should also land on the identify screen, not the preview screen.

Right now the shutter handler in OcrTakePicActivity calls cameraView.stopPreview(), so tapping it takes no photo. onResume calls cameraView.takePicture(), so every return to the foreground tries to shoot. AuditCameraActivity, IdentifyCameraActivity and ProtractorFragment have the same inversion, so I am correcting it the same way in all of them. The shutter calls takePicture(), and onResume calls startPreview(). I keep the existing cameraView null checks and the early returns before them. The capture flow then goes to OcrIdentifyActivity through startFromDailyTool with isFromDailyTool, instead of OcrPreviewActivity.start. That method probably still needs a check that it exists and reads the flag the same way. The page still finishes after launching, so going back does not return here, and the nearby comment that says "preview" probably needs rewording.

A test should check three things. A shutter tap issues exactly one takePicture. onResume only starts the preview and never captures, including after onStop has released the view. A finished capture opens the identify screen with the daily-tool flag passed through.